The helper methods in ListUtil use local names and parameter names that mislead readers. A list of de-duplicated values is called getRequiredValues, which reads like a method call. A set is called hashsetList. The JSON helper takes parameters named myString and lowerkey, and a variable called responseBody even though the input is any JSON array text. The search helper also calls toString() on values that are already strings. I want the names and the javadoc to say what each value is and the redundant call dropped, with no change in behaviour, because these utilities are shared and often read.

Right now getUniqueValueFromArrayList fills a list named getRequiredValues from a HashSet named hashsetList and returns it. If the list is null, it catches the exception, logs it and returns an empty list. getmultipleUniqueValuesFromJSONIntoArrayList parses myString into a JSONArray called responseBody and collects rec.getString(lowerkey) for each element. The javadoc repeats those same names. The search method trims each element and compares it ignoring case, calling toString() on an element of an ArrayList<String>, which already is a String.

Nothing here is broken at runtime. The trouble is readability. A variable named like a getter, a set called a list, and a parameter called lowerkey that nothing lowercases all suggest behaviour the code does not have. I'll rename them to uniqueValues, uniqueSet, jsonArrayText, key, jsonArray and values, and update the @param and @return tags to match. Removing toString() is the only edit that is more than a rename. It is equivalent because the element has already been checked for null. I am deliberately not touching behaviour, even the odd parts. The set drops ordering, the JSON method keeps duplicates despite "Unique" in its name, valueToFind is not trimmed, and the log messages stay as they are. Renaming the public method itself would break callers, so it stays. Parameter names are not part of the Java call contract, so renaming them is safe for callers.

The same cleanup is going through the other utility classes in this pass, in NumberUtil, TestDataProvider, VerifyResponse and VerificationManager. I should keep the naming style consistent with them, using lower camel case for descriptive nouns. Any reflection or javadoc references to the old parameter names would still need a look, though they are probably unlikely.

Tests should pin down that behaviour is unchanged. A null list still gives an empty result. Duplicates collapse to one copy. A search for "apple" in [" Apple "] returns "apple". The JSON extraction keeps duplicates in array order and stops at a missing key, keeping what it collected so far.